The row-colouring logic in the top-chart adapter hides the three cases it handles inside one combined condition: nothing playing, the playing video's row, and every other row while something plays. The reset to chart colours for recycled rows is easy to miss or break. Restructure it so each case is visible on its own, with no change in how rows look.

Right now getView takes the playing video from StreamApplication and uses one condition: if vdPlaying is non-null and its id equals the row's id, the row's name and product text turn color_yellow_app and mTextName/mTextProduct are remembered on the adapter. Otherwise the row gets topchart_name and topchart_product. That already covers the non-playing rows, so recycled views don't keep a stale highlight. But the reset for "something plays, this isn't it" is folded into the same else as "nothing plays". A later edit to the null check could easily drop that reset without anyone noticing.

I'll nest the check. The outer if tests vdPlaying != null. Inside it, the id match highlights the row and the new inner else sets the chart colours. The existing else still handles the no-playback case. Rendering should stay exactly the same, and the adapter fields still get assigned only for the matching row. A test should bind a recycled row in all three states: no playback, the playing row, and a different row during playback. It should check that only the playing row is yellow and that a row yellow from an earlier bind returns to the chart colours.